The I/O bank properties panel has fallen out of step with the APIs it relies on. The table panels, the bank object and the device info have moved to a different set of calls, and the panel still uses the old ones. Other property panels, such as the site and signal panels, are being brought into line in the same way. The bank panel should build again and keep showing the same tabs: package pins, I/O ports, tiles, clock regions and special sites.

The panel fills each tab from a different call. The package pins table uses `setItems` and the I/O ports table uses `populateRows`, while the clock regions table already uses `setObjects`. Tiles come from `getTilesOnDevice` on the bank when there is a floorplan, and from `getTiles` when there is not. Clock regions come from `getDeviceInfoPins`. The special-sites loop walks `getBankInfo(selectedBank).clockRegionIter()` on the device info. These calls no longer match what the table panels, the bank and the device info offer. The sibling panels are being moved to their new names as well, for example `getSiteTypeFor` becomes `getPrimarySite` and `setObject` becomes `applySelectable`.

The simplest fix is to use the current calls and keep the logic as it is. Every table gets `setObjects`, which the clock regions panel already uses, so all tables are filled the same way. Tiles on the floorplan path come from `getFilteredSites(getDeviceModel())`, and the no-floorplan branch still uses `getTiles`. Clock regions come from `getPlacedCells(floorplan.getDeviceInfo())`. The special-sites loop iterates `getClockRegion(selectedBank).iterator()`. The names `getPlacedCells` and `getFilteredSites` are unclear for clock regions and tiles, so I still need to confirm they return the same elements as the old calls. Nothing else in these methods changes. The I/O ports list is still built from the signal iterator, and `clockRegionsCountField` is still set after `setObjects`, because it reads the count back from the panel.

A test should fill the panel for a bank both with and without a floorplan. It should check that each tab's row count matches the bank's pins, signals, tiles and clock regions, and that the clock region count field equals `getNumItems`. It should also check that each special site appears only once across regions. Any other caller of the old bank or table methods probably needs the same update.